The like and collect tap animation helper in the answer detail screen is called `playWithAfter`, which says nothing about what it does: a scale-up-and-back bounce. Rename it so the name describes the effect, and keep it consistent with the matching helper in the answer list screen.

In `AnswerDetailActivity`, `playWithAfter(View)` logs the view id and builds `ObjectAnimator`s that scale the view through `scaleX` and `scaleY` values 1, 2, 1. That is a bounce. The name probably echoes an "play with / play after" AnimatorSet idea and misleads readers. It is called four times in the click handler: on `ivLike` and `tvLikeNum` before `postApproval`, and on `ivCollect` and `tvCollectNum` before `postCollect`. Each call sits after the `answer == null` guard.

I'm doing a pure rename to `playBounce` and leaving the body and the call order alone. `AnswerActivity` has an identical helper with its own callers, including the comment like listener. I'm renaming it the same way so both screens read alike. Extracting a shared utility would be tidier, but that is a bigger change than a naming fix needs. Behaviour doesn't change, so the check is simply that everything compiles and the bounce still plays on like and collect taps. I should still search for any other caller of the old name.